A course's About tab does not reliably list its reviews when it is refreshed with a fresh course download, for example right after the learner buys the course. The reviews are fetched, but the list can come up empty, so a learner who has just rated and bought a course may not see any reviews on the screen in front of them. Reviews should appear in the About tab that is already open whenever it is refreshed, without reopening the course. The interactive courses test should check this on the About tab after the purchase.

In FragmentCourseDetails, the code that handles a course's suggestions stores them in suggestionsArray. When there are any, it starts a CourseReviewsTask on the thread pool executor and then keeps setting up the view. Further down the same block it sets reviewArray to null and only then calls updateUserRatingView. So the reviews field is cleared after the task that is supposed to fill it has already been started.

That order is the likely cause. The task runs on a background thread, so nothing stops it from finishing its fetch before the main thread reaches the later reset. If the task writes into reviewArray, probably in doInBackground, the reset then wipes out the reviews it just loaded, and the list has nothing to show. Whether it happens depends on timing. That fits a case where a freshly built details screen can end up showing the review, while the About tab refreshed after the purchase does not.

The fix is to clear reviewArray first and start the task after, by moving the reset to just before the CourseReviewsTask is created inside the suggestions branch. The intent of the reset, dropping reviews left over from an earlier load, stays the same. It just can no longer overwrite the new result. I could instead do the clearing inside the task, or have the task ignore stale results, but that is more machinery than needed when the stale data only has to be gone before the fetch begins. updateUserRatingView still runs where it does now. If it reads reviewArray, it now sees null unless the task has already finished, which is no worse than before, and the task's completion should refresh the list. I still need to check that the task's post-execute path actually updates the reviews list rather than relying on that later call.

For edge cases, when suggestions are null or empty, no task starts and the reset now happens only inside the branch that starts one. I should confirm the old reset was inside that same block too, so the empty-suggestions path behaves as before. Repeated refreshes each clear the field and start a new task. Two overlapping tasks could still race with each other, but both fetch the same course's reviews, so the last writer holds correct data.

The test has to move. InteractiveCoursesTest currently proves the review is listed by building a second PremiumCourseDetailsActivity from the saved course intent, clicking the first tab, waiting on reviewsList, and then tearing that controller down. That sidesteps the bug, because a fresh screen does its own first load. Instead, after the card purchase, when the About tab has been refreshed with the bought course's download and no longer shows buyNow_postEnroll or buyNowPrice, the test should wait on that same tab's reviewsList. It should assert one item whose review text is "Clear answers to the usual questions", and check with WindowPicture that it is drawn in the existing details activity under "course-reviews". Then the ActivityController import and the saved course intent are no longer needed, so the intent can be passed straight into buildActivity. The class comment should also say the About tab lists the review after purchase, not when the course is reopened.

The test should pin down that a refresh of an already open About tab ends with the review listed and visible, not just stored in courseReviews on the backend. It keeps the existing bounded wait of up to 600 polls, idling the main looper each time, so the background fetch and its main-thread delivery have a chance to finish before the assertions.